Some screens refer to the app's theme by the name j30, but no class by that name exists, so they do not build. They also read theme members that AppColors lacks: the shapes n and j, the mode-following colours b and h, and the colour getters u() and h(). In addition, t() returns the surface-variant colour where these screens expect the plain surface colour. The j30 name should give the same colours and shapes as the other theme names, and follow light/dark switches like them.

AppColors is the single implementation behind the theme names the screens use. The header lists AppTheme, ColorScheme, Palette and others that extend it. Its shapes are constants such as MEDIUM_SHAPE and SMALL_SHAPE. Colours that differ between light and dark are static long fields. A switch block reassigns them from getters like highlight(), textSecondary() and surface(), so they track ThemeManager's mode. The j30 callers fail because the name does not exist and several members they read are missing. t() currently returns surfaceVariant(), not the surface colour they expect.

I will follow the existing pattern and add j30 as a final subclass of AppColors. It gets a private constructor, since everything is static and nobody should instantiate it. I will update the header to list it. Copying values into a separate class would let them drift on a mode switch. n becomes MEDIUM_SHAPE and j becomes SMALL_SHAPE. b and h must be assigned inside the switch block next to containerColor, not only declared, or they would keep the wrong mode's colour after a switch. b is highlight() and h is textSecondary(). u() returns surface() and h() returns divider(). The field h and the method h() can share a name because fields and methods live in separate namespaces.

Changing t() to surface() affects every existing caller, not only the j30 screens. I still need to check those callers to confirm the plain surface colour suits them. A test should switch modes and then check several things. b should equal highlight() and h should equal textSecondary(). t() and u() should both equal surface(), and h() should equal divider(). j30.n and j30.j should be the medium and small shapes.